Several list screens build their row dividers by passing a bare 1 as the orientation argument to LinearLayoutDivider. Readers can't tell what that number means, and it silently depends on matching the RecyclerView constant for vertical. The call sites should state the orientation explicitly so the intent is clear and stays correct.

Right now the plan list in LiveBuyDetailsActivity, like many other lists, creates its divider with LinearLayoutDivider(this, 1, ScreenUtils.dpToPx(this, 1), gray_e1). The second argument is an orientation, and 1 happens to equal LinearLayoutManager.VERTICAL. These lists all use a vertical LinearLayoutManager, so the literal works, but only by coincidence of value. Someone reading it could take it for a thickness or a count, especially since it sits next to dpToPx(…, 1).

I'll replace the literal with LinearLayoutManager.VERTICAL at every call site: activities, fragments and the poster presenter. Since the constant's value is 1, rendering should not change. I'm not changing the divider class's signature, because that would ripple further for no real gain. Each touched file needs the LinearLayoutManager import; some already use it, and the rest still need checking. A quick visual check that dividers still appear between rows, with the same height and colour, is enough to confirm nothing shifted.